Navigation-related tests each build their own fake application graph by hand: they create a navigation controller and assign an anonymous provider to ComponentAccessor.fromSingleton. The copies drift apart, so one test's graph can lack the deep-link parser another needs. Tests need one consistent graph to install.

Right now NavigationLauncherTest's setUpGraph builds a controller through NavigationControllerFactory.createController(NavigationInterceptors(DefaultStore())). It then sets ComponentAccessor.fromSingleton to an anonymous NavigationControllerProvider. DeepLinkParserTest repeats the same steps but adds DeepLinkParserProvider to its anonymous object. Because fromSingleton is global, whichever test ran last decides what the graph provides. A graph that only offers navigation will break any code that also looks up the deep-link parser. I plan to move the graph into one shared object, TestAppGraph, in the navigation test package. It implements both provider interfaces and has an install() method. Each test then calls install() and no longer imports ComponentAccessor or DefaultStore.

I prefer one shared graph to more per-test anonymous objects, because each new test would otherwise have to guess which providers it needs. The new LandingScreenNavigatorImplTest can reuse it as is. One trade-off: the controller and parser are now created once and shared across tests. If the controller holds state, that state carries between tests, and I still need to check for this. The tests should pin down that launching and deep-link handling still resolve through the installed graph.